The map camera code, in this test and across the app, builds camera updates through an internal measurement helper with unclear method names, `B1_2.m` and `B1_2.s`. It should use the public Maps camera-update API, so intent is readable and we stop depending on internal packages.

Right now the test moves the fake map's camera with `B1_2.m(new LatLng(0, 0), 3)`. It then clicks the center button and checks that longitude comes back to -75.3 and zoom to 7. The helper lives under `com.google.android.gms.internal.measurement`, and its names say nothing. The same calls show up in the map fragments, the click listeners and ReportMapActivity. I want every caller to go through `CameraUpdateFactory.newLatLngZoom` for a point plus zoom and `CameraUpdateFactory.zoomTo` for a zoom alone. The test has to change along with production so that it builds the same kind of update the app does.

The test assertions stay as they are. It should still pin down that the center action resets both target and zoom from any prior camera position. HomeMapFragmentTest also reads the zoom through an unclear field, `r`, and that read should become a named `zoom`. I need to check that the map stub's `moveCamera` accepts whatever `newLatLngZoom` returns.